The SummaryData field that holds a round's series achievement level is named mainFaceSize, which suggests a target face dimension. The value is actually the tally level built from per-end X-ring counts, stored in the SERIES_ACHIEVEMENT column, and it drives the medal and trophy icons. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour or storage.

In SummaryDao, both summary readers copy COL_SERIES_ACHIEVEMENT into data.mainFaceSize when that column is present. updateSeriesAchievement binds mainFaceSize as the first parameter of its batch statement, and its doc comment mentions the field by that name. Everywhere else the field behaves the same way. calculateFromTargets sets it from tally.getLevel(), and the migration code writes it from the tally too. ArchiveListAdapter passes it to ArrowScoreTally.setLevel to choose a medal, and HistoryAdapter shows a trophy when it is nonzero. Nothing treats it as a face size. I'm renaming it to seriesAchievement so the name matches the column it round-trips through. I'm not adding a new field alongside it, because keeping an alias would leave two names for one value and could let the two drift apart.

The rename reaches every file that uses the field. That means the SummaryData declaration, its copy helpers and its Parcelable write/read pair, where the order stays the same so parcels remain compatible. It also covers ArcheryDao2, both adapters, DbMigrator, DatabaseMigrationTask, and the comments and log lines that name it. The column constant stays as it is, so no schema change is needed. The existing DataLayerTest check, which expects the best X count in one end to be 1, just needs to read seriesAchievement.